Two things go wrong in the editor. When the first page is chosen for single-page printing (as the print preview does), it is treated like a normal print of all pages, so the job does not stop after that one page and the wrong page can come out. Also, the method list built from the source can mis-place methods when a block's closing brace comes after the last semicolon in the text, for example a nested class near the end of the file. Both should work the same for the first page and the end of the file as they do elsewhere.

In the print routine, indexOfSinglePage is -1 for a normal print and otherwise names the page that printSinglePage renders. The check for single-page mode is `indexOfSinglePage > 0`, and the check that ends the job after the second pass uses the same test. Page indexes probably start at zero, so the first page can never be fixed. The field's doc comment even says "above zero". The sentinel is -1, so the right test is `>= 0` in both places. I also reword the comment to say "zero or above". Changing the sentinel instead would mean touching every caller that sets it, and -1 already means "no single page".

In the scanner that builds the method list, nextBrOpen comes from indexOf on the statement terminator, and nextBrClose from indexOf on the block closer. The block-end check runs before the -1 fallback. When no terminator is left, nextBrOpen is -1. Then `nextBrClose < nextBrOpen` can never be true, so a real closing brace is ignored. After that, nextBrOpen is moved to sourceLen, and the scan runs past the end of the class. Moving the fallback ahead of the comparison fixes this: a missing terminator counts as "at the end of the text", and any brace before that wins. The `nextBrClose > actPos` guard still filters out a missing brace.

Tests should print with indexOfSinglePage set to 0. They should check that page 0 is rendered and that the second pass returns NO_SUCH_PAGE, while -1 still prints every page. The method list should be tested on a source whose inner class closes after the last semicolon, and it should show the following method at the outer level. The preview paging and the method-list refresh probably need checking alongside this.